The native-ad backup paths do not work against NativeAdsController. When a primary network fails, the backup callbacks need to check whether an AdMob loader is ready and then load or show the screen's native ad through AdMob. They also need the Ad Manager (GAM) provider. The controller offers none of this: its shared widget load is private, and callers have no way to reach an AdMob loader or a provider. I want the backup and fallback flows to run through the controller again, so that a failed load falls back to AdMob.

Today NativeAdsController sends every load through a private loadWidgetAd. That method takes a kind string, the container, the screen, the detail, an AdListener and an onLoaded callback, and the public load methods just delegate to it. The Java backup callbacks are being moved onto this controller. They expect static entry points on it: getAdLoader(controller).isReady(), loadAdMobNormal(...) and showAd(...). GamNativeAdCallback also expects a controller-owned AdsProvider. None of these exist on the controller, and that is why the fallback paths break.

My plan is for the controller to own one AdMob NativeAdsLoader and one AdsProvider for Ad Manager. Both are built with `this` and only hold the reference, so creating them in the initializer is fine. The loader lives in its own class and needs loadWidgetAd, so that method has to lose its private modifier. The Java callers already pass the controller as the first argument to a static call. Because of that, I'm using companion functions with @JvmStatic rather than instance methods, which would force every caller to be rewritten. The showAd and loadAdMobNormal companion functions forward to the AdMob loader's loadAds and pass null for the adView.

There are a few details I don't want to blur. In showAd, `position` becomes the tracking screen, the layout is null, and isAdManagerLoaded and layoutType are not used by the AdMob load. That last point is worth a second look later. loadAdMobNormal passes the widget layout and onLoaded straight through. The loader reports every outcome with `false`, which means the result never came from a cached ad. The ready check depends entirely on IkmSdkUtils.canLoadAds(), and when it is not ready the backup listener tells its own AdListener the load failed. Several callers also need their imports pointed at listeners.AdListener and their parameter types narrowed to AdsEventCallback and AdLoadCallback. That part is mechanical.

Tests should cover these points. getAdLoader returns the same instance on every call. loadAdMobNormal and showAd reach loadWidgetAd with the given screen, detail and onLoaded. A network success calls eventCallback.onAdsLoaded(false) and loadCallback.onAdLoaded(false). A failure calls onAdsLoadFail(false) and onAdFailedToLoad(false). Null callbacks are tolerated.